In the work list, tapping play on a recording starts playback on a background thread that reads the shared player field when it runs. If the user taps another item quickly, the thread can play the wrong item or hit a null player. Each tap should reliably play its own recording.

When a play button is tapped, WorkAdapter assigns mPlayer if it needs a new one (creating a new PlayerUtil with that row's play and stop views), then starts a Thread whose run method calls mPlayer.playUrl. The field is read only when the thread actually runs. Meanwhile the main thread can handle another tap that releases mPlayer, sets it to null, and assigns a fresh PlayerUtil for a different row. The background thread then either throws a NullPointerException or calls playUrl on another row's player, so the wrong play/stop views get updated.

I'll capture the player in a final local right after it is assigned and have the Runnable use that local, in both the branch that replaces the player and the branch that reuses it. I'm not adding synchronization or moving playback off the field entirely, because the goal is just to bind each thread to the player it was started for. thisPosition is still written from the background thread, which this leaves alone. A test should tap two items in quick succession and check there is no crash and each player plays its own URL.